The admin force-start subcommand of the tag plugin does nothing useful today. Admins who run it just get "Command Under Development". Admins need it to actually start a game on demand, without waiting for the normal start conditions.

Right now the CommandHandler checks the admin permission and then only replies "Command Under Development". The other admin actions (Add, Remove, ResetStats) each have their own class under commands.admin, so force-start should get its own ForceStart class there too, not be inlined into the handler. The handler will call ForceStart.forceStart(sender) inside the existing permission branch. Since that method is static, the handler needs no instance. The non-admin branch stays as it is.

In the plugin's main class I'll import ForceStart and hold a `forcestart` field built with `this`, next to `commandtag`. That way the class can probably get at plugin state such as the arena and player lists, much like CommandTag does. I still need to look at how the static entry point gets at that instance. Tests should cover that admins trigger a start, that non-admins are still refused, and that forcing while a game is already running or with too few players is handled cleanly.